On a paid feature without a count, such as themes or calendar, the free-trial banner keeps showing its meter after the trial has ended. The message correctly says the trial ended, but a day count of 0 still sits beside it, which looks broken and contradicts the message. Once the trial is over, the banner should show only the message and the upgrade button. While the trial runs, it should still show the days left.

In FreemiumMessageHelper.showMessage, I bind the content and the purchase-screen button on the FreeQuotaMessageComponent, and that is all. The content already switches its text to the "trial ended" message once the trial is over, but nothing touches the meter's container. So the progress view under R.id.progress_container stays visible with a count of 0. The text logic is right; only the layout is wrong. I could make the content builder hide the count or leave it blank. But then an empty meter would still take up space, so I would rather hide the whole container. After binding, I call the showChild helper from app.ui.util with R.id.progress_container and isFreeTrialActive(). That helper probably toggles the child's visibility, and it needs the R import. It runs every time the banner binds, so the container reappears if the state says the trial is active again. I also update the doc comment to describe the ended case.

The test in PurchasesStartTest needs to pin down the visible texts of the banner, dropping the last one, which is the upgrade button. With the trial running, it should see the message plus the day count: "15" at the start and "1" after fourteen days. Once fifteen days have passed, the ended message should be the only visible text.